The map cluster item interface and its implementing wrappers don't fit together, so the Kotlin build fails. Implementers declare `created`, `localId`, `remoteId`, `shouldCluster` and `vendorId` in different ways, and the map argument nullability differs between classes. The interface needs one consistent contract so all wrappers compile and cluster rendering keeps working.

Right now `BaseMapClusterItem` declares `getCreated()`, `getLocalId()` and `getRemoteId()` as functions. It also declares `shouldCluster` and `vendorId` as `var` properties. The wrappers don't agree with that. `MeasurementWrapper` and `TrackWrapper` keep private backing fields and override `getShouldCluster`/`setVendorId` as functions. `TrackWrapper` overrides `isVendorItem` and `position` as properties. `show`, `hide` and `remove` take a non-null `GoogleMapWrapper`, but callers may pass null.

I'm making the interface the single source of truth. `created`, `localId` and `remoteId` become `val` properties. The map parameters become nullable. I'm adding a default `getZIndex()` that returns null, so implementers get the renderer's default z-index without each one overriding it. `isVendorItem()` and `getPosition()` stay functions, because `ClusterItem` defines `getPosition` that way.

Every wrapper then has to follow this contract. Internal callers like `getCreatedLocal` need to read `created` instead of calling `getCreated()`. In `MeasurementWrapper`, making `measurement` public clashes with `getMeasurement()`, so that accessor needs a `@JvmName`.

Remaining Java callers of `getCreated()` etc. still compile, but they still need a look. A test should pin down the id fallbacks: 0 for a gear drop, -1 for a null track. It should also check that a null map is accepted and that `getZIndex()` defaults to null.